The lazy list content class that builds the products screen has misleading field names. It calls the workspace "repository", the selected-kind state "itemsState" and the low-stock count "flags", and it gives two other states names that do not match how they are used. Anyone reading the list-building code has to trace every constructor argument to learn what each value is. I want the fields and constructor parameters named for what they hold, so the code reads plainly. The screen must behave exactly as it does now: same rows, same order, same edit gating.

The class holds six values and uses them in invoke to fill the LazyColumn. First comes a fixed leading item. Then comes a selector row built from itemsState and the int called flags. If repository.canEdit() returns true, an extra row is built from categoryState and itemsState through AuthButtonContent. Last comes the product list, built from itemsList, the repository, itemsState and archiveState. The logic is fine. The problem is that the names say nothing true about the roles.

From the way each value is used, I read the meanings as follows. The Workspace is the workspace, and canEdit is asked of it. itemsState goes to the selector row and is shared by every later row, so it is probably the selected kind. The int that goes into the selector row next to it is probably a low-stock count, not a bit field, so "flags" is simply wrong. The state that goes only to the edit-gated row is probably whether an item is being added. The state that goes only to the product list is probably the item being edited. itemsList is the list actually rendered, so visibleItems fits. I hold these readings loosely, but they match every use site in the class.

A plain rename of fields, constructor parameters and the local copies in invoke is the right scope. Comments alone would leave the wrong names in every expression. Wrapping the values in a new holder type would change the constructor shape and force callers to change for no gain. Keeping the parameter order and types the same means every caller that constructs the class keeps compiling as it is. I also keep the d0.a keys, the argument order into SelectorRowLambda, AuthButtonContent and ProductListLambda, and the trailing 1 arguments exactly as they are.

The one risk is that the fields are public. Any other code that reads repository, itemsState, flags, categoryState, itemsList or archiveState directly on this class would break. That needs a search across the project before I settle on this. Nothing else in this file uses the old names beyond the lines I am renaming. The existing comments already speak of the workspace and "both states", so they stay accurate.

A test should pin the behaviour that must not move. When canEdit is false, the list should hold the leading item, the selector row and the product list, in that order. When it is true, the auth/add row should appear between the selector row and the product list. The product list should receive the same ArrayList instance the class holds. The selector row should receive the same state and count that were passed to the constructor.